The tests for the interview detail, the agricultural service detail and the pest detail screens wait for a browse record in the fake server's "browseLog" collection. Browse records are moving so that they go to the server's operActions collection alongside other user actions such as likes. The tests need to follow that and still prove that opening a detail screen records a browse for the right item, type and user. The like assertion must also hold once browse records sit in the same collection.

Today the detail tests poll server.collection("browseLog") until an entry carries the expected itemId. For the interview case they also check itemType "6" and that userId matches the logged-in user's useraccid. Browse records now belong in the operActions collection, which the server already uses for praise actions. So these waits would never see a record and would time out. I point each wait at operActions and keep the same predicates on itemId, itemType and userId. The same edit applies to the pest detail test for "p-1".

Merging the collections breaks a quieter assumption. The service detail test asserts that operActions.get(0) has the user's id, on the belief that the like is the only action there. Now the browse record for "s-1" lands first, so index 0 is the browse, not the like. It could pass by accident, since the browse also carries the user id, but it would no longer test what it claims.

I replace it with a count of actions whose actionType is "2", whose itemId is "s-1" and whose userId is the user, and I expect exactly 1. That pins down two things. The first click records a like with the right type, item and user. The second click, which shows the "您已经赞过啦！" toast, adds no duplicate. I assume "2" is the like action type the app sends; that still needs a check against the request-building code. Filtering by content rather than position also keeps the test stable whatever order the two records arrive in.